The login screen's activity, and several others such as the bond, bond payment and user info screens, refer to resources through names like R.LayoutIds, R.ViewIds, R.ResString, R.Drawable2 and R.ColorIds. The Android resource compiler generates nothing by those names, so these classes do not compile. Every layout, view id, string, drawable and color reference should resolve against the project's generated R class, so the app builds. The login screen should keep behaving as it does now: SMS code, SMS login, face login popup and agreement-checkbox styling.

Right now every resource lookup in the login activity goes through nested classes of R with names that are unclear: LayoutIds for the content view, ViewIds for findViewById targets and click comparisons, ResString for the title text, Drawable2 for the back icon and button backgrounds, and ColorIds for the "other login" text color. The aapt-generated R class only has the standard inner classes (layout, id, string, drawable, color, and so on), so none of these references resolve and the file cannot be compiled. The same pattern appears in BondActivity, BondPayActivity and UserInfoActivity, and probably in further files.

The fix is a direct mapping with no change in meaning: LayoutIds becomes layout, ViewIds becomes id, ResString becomes string, Drawable2 becomes drawable, and ColorIds becomes color. The member names after the dot stay the same (activity_new_login, iv_back, tv_title_top, text_login, icon_back, btn_blue_selector, wheel_timebtn_nor, and the rest). They have to match the real entries in the layout XML and values files. I still need to confirm that each one exists, for example et_vc and btn_next, which are never looked up as views here.

I considered adding a small shim class in the project that defines those odd nested names and points them at the real R fields. I rejected it. It would add a second, non-standard way to name resources, it would have to be kept in sync with every new resource, and the rest of the Android toolchain (lint, layout editor navigation, unused-resource checks) only understands the generated R. Rewriting the references in place is mechanical, and it leaves the code in the form any Android developer expects.

One subtle spot is loadNetData. It dispatches on requestCode, and the request codes are resource ints: R.id.btn_next for SendValidateCodeModel, R.id.et_vc for SmsLoginModel, and R.layout.activity_new_login for FaceLoginModel. The values passed when each request starts must be the same expressions that loadNetData compares against. Otherwise a response could fall through every branch, so both sides have to be rewritten together. The layout id and the view ids should be distinct values because they come from different resource types, so the three branches probably stay separate. The face popup's click listener likewise compares view.getId() against R.id.face_login and R.id.face_login_cancle, and those must match the ids in the popup's layout.

The other changes are the same substitution in the companion activities. In BondActivity the memberType status text uses string resources. In BondPayActivity the selected pay-type icon uses drawable resources. UserInfoActivity has many view lookups, including four pairs that look up the same id, and I keep those as they are. I should search the whole project for any remaining LayoutIds, ViewIds, ResString, Drawable2 or ColorIds references, and also check adapters, fragments, custom views and any other users of the model classes that take resource ints as request codes.

For verification, the first check is that the module compiles. Beyond that, a test on the login screen should pin down the request-code routing. Driving loadNetData with each of the three codes should reach the matching branch: hiding loading for the validate-code reply, the SMS-login handling, and the face-info handling. A UI check should confirm that toggling the agreement checkbox switches the login button between the blue and gray selectors and changes the other-login text color and clickability. It should also confirm that the title shows the login string.